The attendance screen still sends its requests to the school backend over plain HTTP. The backend is meant to be reached over HTTPS, as the grade-level, exam, assignment and home screens will be. Attendance loading and the follow-up check should use HTTPS too, so no screen keeps talking to the server unencrypted.

The attendance fragment builds its request address in two places. One is the main post that sends nameValuePairs. The other is the checking post, which encodes nameValuePairsz as UTF-8. Both join "http://", MainActivity.domain, "/advsanaa/schoolphp/" and phpFile, then execute with a DefaultHttpClient. Only the scheme is wrong; the path and parameters stay the same. Switching both to "https://" is enough here. The grade-level, exam list, assignment and home screens need the same edit, and so do the remaining screens that build the address the same way.

Every screen repeats this address, so a shared base URL is tempting. But doing that here would mean changing every caller at once. I'd rather keep each edit to the scheme so it is easy to review, and consolidate later. Two things still need a look. DefaultHttpClient will use its default TLS handling, so the server's certificate has to be valid for MainActivity.domain. And if domain ever carries an explicit HTTP port, it will probably need adjusting. A test should check that both attendance requests go out with the https scheme, and that a project-wide search finds no leftover "http://" backend URL.